The view lookups in the wallpaper settings dialog and the related adapters still put explicit casts on findViewById results, and some constructor parameters have misleading names such as width or label. Tidy this up so the code is easier to read and lint stops flagging it. Behaviour must not change.

In BackgroundDialogListener the dialog is created and shown, then the RecyclerView is fetched with findViewById(R.id.grid) and an explicit cast. With a generic findViewById, as recent AppCompat and SDK versions probably provide, the return type is inferred from the assignment, so the cast is redundant and lint reports it. I drop the cast and leave the rest alone. The show() call still comes before the lookup, because the grid only exists once the dialog has been shown. The adapter and GridLayoutManager setup with two columns stays as it is.

The same cleanup goes across the adapters and MainActivity. I remove the casts in the view holders and inline the temporary holder variables. I rename BackgroundAdapter's widths field and width parameter to images, because they hold image resources, and rename AppListAdapter's constructor parameters to match its fields. Nothing here changes behaviour, so I need no new test. A build, plus opening the background dialog and the exit dialog once, should show that the lists still fill.